HttpUtil hands each asynchronous call to its own callback class: a form post, a plain get and a get with a query parameter each have one. They all do the same job of passing the response on to a ResponseListener. This duplication is hard to maintain and risks the variants drifting apart. All listener-based async calls should share one consistent way of delivering results.

Today the form-post method enqueues a FormPostCallback, getAsync(url, listener) enqueues a GetCallback, and getAsync(url, param, listener) enqueues a ParamGetCallback. Each wraps the same ResponseListener. Their names track the call site rather than any difference in behaviour. The param variant just appends the query string to the URL before building the request, so nothing about delivery needs to differ. I want one ListenerCallback that takes the listener and forwards success and failure. Every listener-based enqueue should use it, so the three per-method classes can go.

Before removing them I still need to check their bodies. If one of them treats a non-2xx status, a null body or a failure differently, the shared class has to handle that the same way. Otherwise callers see a change in behaviour. I should also search for other uses of the old classes, such as the string-body post path, and update or remove them too. A test should enqueue each of these methods against a stub server. It should check that the listener gets the body on success and the error on failure, the same for every variant.